The shared Robolectric test base for the picture-reading app can start screens, read their text and fake network answers. It cannot drive the flows that hand off to other screens: taking a photo with the camera, cropping it with uCrop, picking images from the multi-image selector, and choosing a language from the language list. Because of this, the recognition and translation paths stay untested from start to finish. Tests need a way to play those outside screens the way a user would, feeding in real test images, so these flows get covered.

Today the abstract AppTest gives subclasses a way to start activities and to read every shown text of a screen through screen(Activity), which walks the decor view. It also has nextStarted() to take the next intent an activity launched, and idle() to drain the looper. None of the helpers answer a launched intent. So any screen that opens the camera, the cropper, the image selector or LanguageListActivity for a result just stops there in a test. Robolectric never runs those targets on its own. The test has to act as them and feed a result back through shadowOf(screen).receiveResult.

For the camera, the app probably passes a content or file uri in MediaStore.EXTRA_OUTPUT and then reads the photo from that uri. A real camera writes there and returns RESULT_OK with an almost empty intent, so my helper does the same. It checks that the action is ACTION_IMAGE_CAPTURE, copies a classpath resource under /images/ into the uri through the content resolver, and answers with an empty Intent. I write through openOutputStream and not a File so that it works whether the uri is a FileProvider uri or a file uri. Whether Robolectric's resolver accepts the app's provider uri still needs checking when the first test runs.

uCrop carries its input and output as file uris in UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. To keep things simple, "cropping" copies the input to the output unchanged. I create the parent directory first, because the output dir may not exist yet in a fresh sandbox. I use REPLACE_EXISTING so that cropping a second time in one test does not fail. The result intent carries EXTRA_OUTPUT_URI, which is what UCrop.getOutput reads. Asserting on the component class name catches the app launching the wrong screen.

The multi-image selector returns plain paths under the "select_result" string array list. I copy each named resource into the cache dir with a System.nanoTime() prefix, so picking the same image twice gives different files. The order of the names stays the order of the result, because some screens probably show or upload them in order.

For the language list I do not fake the result. I start the real LanguageListActivity with the intent the screen sent, then find the row whose text starts with the wanted name and click it. That way the test also covers the list's own mapping from row to result. To match rows I need the text of a single view, not a whole activity. So screen(Activity) becomes a thin wrapper over a new screen(View), and the collect logic stays shared. Existing callers of screen(Activity) see no change. I assert list.isFinishing() so that a name that matches nothing fails loudly, not with a null result. I then pass the list's result code and intent back to the caller. If two rows share a prefix, each matching row gets clicked. Tests should use names that are unique enough for this.

The helpers need test images under /images/ on the test classpath, and tests that use them are still to be written. A good first test takes a photo, crops it, and then checks that the screen shows the faked recognition text. Another picks two images and checks that both are handled. A third chooses a language and checks that the screen shows the chosen name.